The SCI-backed service implementations check HopiException ids against bare numbers such as 920, 2410, 925, 2422 and 2444, and they raise errors by number too. Nobody can tell what a check means without looking the number up, and comments that echo the numbers ("Error 2444…") add to the confusion. If a code is mistyped it fails quietly, and a renumbered code is hard to track down. I want every such check and raise in the access service, and the similar code in the workflow, exception-handler and file layers, to refer to the SCI error codes by their meaning. Behaviour must stay exactly the same.

In the access service, the domain-list lookup falls back to Sci.GetDomainList only when LookupConfigString fails with id 920. Otherwise it rethrows. The group check returns false on 2410, and the user check returns false on 925 or 2422. Four query methods treat 2444 as the case where the query is thrown away and an empty result plus total count is returned. All of these are literal ints, with at most a comment at the site saying what they mean. The SCI library already exposes named constants on sci_, so I'll use sci_.sci_ENOTFOUND, sci_ENOGROUP, sci_ENOUSER, sci_ENOTSUSER and sci_EOFFSETOUTOFRANGE in place of the numbers.

The point is readability and one source of truth, not new behaviour. Each constant has to match the literal it replaces, and I need to check each mapping against sci_ before swapping it. That is especially true of 920 → sci_ENOTFOUND, which also covers the access-denied paths in the workflow and file code, and of the pair 925/2422 → ENOUSER/ENOTSUSER. I considered a local enum or a private constants class, but that would just be a second copy of numbers the library already owns. The ExceptionHandler switch needs these values as compile-time constants in its case labels. I expect sci_'s fields are static final ints, which would also make them fine in this file's comparisons, but that still needs a check. Every file that uses sci_ needs an import of com.melvaza.sci.sci_ if it lacks one.

The same change runs through WorkflowServiceSciImpl (ENOTACTIVE, ENOGROUP, EINVAL, ENOTFOUND), CSFile (EOFFSETOUTOFRANGE, EITERENDED, ENOTFOUND) and the ExceptionHandler mapping. Some comments still quote the old numbers. That is harmless, but they could be reworded later. Tests should pin down that the 2444 path still returns zero records with the total count, that 2410 still gives false from the group check, that 925 and 2422 give false from the user check, and that 920 still triggers the domain-list fallback.